The setting ORM factories and implementations repeat the setting ontology IRIs as hardcoded string literals. These can silently drift from the type and property IRIs the interfaces declare, which would break type lookups and getExisting. Every factory and impl should use the single declared value.

Right now PreferenceFactory.getTypeIRI builds its IRI from a literal ending in #Preference. getParentTypeIRIs builds a fresh set from a #Setting literal plus owl:Thing. The same pattern repeats in the other setting factories and in impls like PreferenceImpl and PublishSettingImpl, which spell out #forUser and #hasObjectValue. Comments in the sibling factories already say getTypeIRI must equal the interface's TYPE. Nothing enforces that today, so a typo or a namespace change on one side would make lookups disagree with what is stored.

I'll reference Preference.TYPE and Setting.TYPE instead. I'll leave owl:Thing as a literal, because it isn't one of the setting types. The fresh set per call and its contents stay the same. I need to confirm the interfaces really define TYPE and the property IRI constants with identical values, and that Setting is imported here. A test should check that getTypeIRI equals Preference.TYPE and that the parent set holds Setting.TYPE and owl:Thing.